The onboarding notification-choice fragment still calls the Kotlin standard library through the project's own wrapper classes in the unnamed package: CollectionUtils, CollectionUtils2, MapBuilder, PairFactory, Intrinsics, Unit and DefaultConstructorMarker. The rest of the codebase is moving to the real kotlin and kotlin.jvm.internal types. These duplicate helpers make the code harder to read, hide what is really being called, and block removing the wrappers later. The fragment should use the standard Kotlin runtime directly. The status bar images, notification type list and analytics event it produces must not change.

The fragment reaches the Kotlin runtime only through the unnamed-package wrappers. CollectionUtils.asList builds the default statusBarImageIds and notificationTypeIds lists. CollectionUtils2.collectionSizeOrDefault sizes the ArrayList in loadStatusBarImageIds. MapBuilder.toMap and PairFactory.create build the parameters for the "click_onboard_next_btn_3" event. CollectionUtils.throwIndexOverflow guards the indexed loop over notificationTypeIds. The imports also bring in Intrinsics, Unit and DefaultConstructorMarker from the same package.

The problem is not a runtime bug. It is that these names repeat what kotlin.collections.CollectionsKt, MapsKt, kotlin.TuplesKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics/DefaultConstructorMarker already provide. Other files, such as the image collection activity and the widget setup bottom sheet, are switching to the real types at the same time. This fragment should not be the one place still holding onto the wrappers.

My approach is a one-for-one swap, with no restructuring. CollectionUtils.asList becomes CollectionsKt.asList, which is still applied to the same Integer arrays. CollectionUtils2.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. MapBuilder.toMap(PairFactory.create(...)) becomes MapsKt.mapOf(TuplesKt.to(...)). throwIndexOverflow moves to CollectionsKt. I could rewrite the index loop as a plain Java loop, or replace asList with Arrays.asList. I am not doing either, because the aim is to use the same library the rest of the code uses, not to change behaviour. Keeping the calls in the same shape also keeps the review easy to check.

Some details need care. CollectionsKt.asList on an Integer[] returns a fixed-size list backed by the array. statusBarImageIds is public and non-final, and loadStatusBarImageIds is documented as replacing it, so the code probably assigns a new list rather than adding to this one. That deserves a quick look. The mapOf single-pair overload returns a singleton map, so its contents for the event stay one "type" → selectedStyle entry. The index overflow guard keeps the same index1 < 0 condition. Intrinsics, Unit and DefaultConstructorMarker are only swapped by import. Any uses elsewhere in the file must still compile against the kotlin versions, especially Intrinsics checks and Unit.INSTANCE returns.

After this, the wrapper classes may have no callers left. The other files still being converted need to move as well before the wrappers can go. That removal is separate, and I will check for remaining references rather than assume there are none.

For tests, I would pin down three things. First, the default statusBarImageIds are the five US light drawables in order. Second, notificationTypeIds keeps the onboard_notification_type strings in order. Third, the logged analytics event still carries exactly one "type" key holding the selected style. A check that loadStatusBarImageIds yields one id per name from buildStatusbarGraphicNames would cover the sizing path.